Parameter names in the connector listener callbacks differ from one implementation to the next. The same argument is called cmdId, errorId, sequence or id, and sent times are mislabelled as responseId or duration. This makes callbacks hard to read and easy to misuse. The names should match across implementations so each argument's meaning is obvious.

This file builds an anonymous CloudConnectorFactory inside createConnectorFactory, and the factory method's listener parameter is named connectorListener1. The name is unclear; it looks like a workaround for a name clash that may no longer exist. Its inline connector listener implements errorListener with a second parameter called id. Across the other IConnectorListener implementations (ConnectorListenerAdapter, ServerConnectorListener, SafeConnectorListenerWrapper, ConnectorListenersChain), that Long argument now carries one name, commandId. Other callbacks settle on sentTime, requestId and commandId. For consistency I rename id to commandId here. I also rename connectorListener1 to connectorListener and pass it through to the CloudConnectorFactory constructor under the new name.

This is purely a rename. Java overrides match on parameter types, not names, so behaviour stays the same, and the LOGE calls never use the parameter. I should still check that nothing else in the enclosing scope is named connectorListener and would now be shadowed. Compiling is the real check; no behavioural test is needed.